The split-tunnel apps screen's close action is still routed through the pending click-action holder, not the live click listener. This happens while the screen itself is being reworked. The close button should dismiss the screen through the active dispatch path, so tapping it reliably finishes the activity.

Right now ClickActionListenerPending maps action 7 to casting the owner to SplitTunnelAppsActivity and calling finish(). That case lives in a class that holds actions not yet wired into ClickActionListener. In ClickActionListener the when block handles 0 and 11 and defers the rest, so the split-tunnel close button probably does nothing there. The same screen is also getting its filter hooked into the TextWatcher, its result set on toggle, and its app-entry mapping moved into ResultMapper, which now returns the entry's info rather than its package name. The close action should become live in the same way. The cleanest fix is to move the case and not duplicate it. That keeps each action id in exactly one place, which matches how ResultMapper case 9 moves out of ResultMapperPending.

This means deleting case 7 and its SplitTunnelAppsActivity import from the pending file, and adding the same branch with the import in ClickActionListener. Ids 4 to 6 and 8 stay where they are. A test should check that a ClickActionListener with id 7 and a SplitTunnelAppsActivity owner finishes the activity on click. It should also confirm that no other owner type is expected for id 7.